Picking opaque white as the grid outside colour in the options menu does not survive a restart. The value is written to the stored options, but on the next launch the app treats it as "nothing stored" and shows its default colour instead. The same applies to the grid inside colour. Users should get back exactly the colour they chose, white included, and the menu test should cover this case.

Right now `Options.loadOptions` reads `gridOutsideColor` and `gridInsideColor` with `getInteger(key, -1)` and only applies the value when it isn't -1. Opaque white packs through `Color.rgba8888` to 0xFFFFFFFF, which is -1 as an int. So a stored white can't be told apart from a missing key, and the default wins. The doc comment even states this limitation. I'll decide whether a colour was saved by checking `prefs.contains` for each key instead of comparing the value to the sentinel. I considered a different sentinel or a separate "has colour" flag, but the preferences store already knows whether the key exists, and any int is a valid colour. So there's nothing free to use as a sentinel. The comment needs rewording to match.

For the test in MenuOptionsTest, I'll extend the existing colour-list scenario. After red is saved, I wait for the list to fade, reopen it and tap the white entry. Then I simulate a fresh start. `gridOutsideColor` is a private static with no setter, so I set it to blue by reflection. That makes the reload observable, because the in-memory value no longer matches what was picked. Then I call `loadOptions` on the app thread and assert that `getGridOutsideColor` equals `Color.WHITE`. The inside colour gets the same fix, but this test only pins down the outside one.